Today the ad-income report sends only the placement, eCPM and ad type as form fields. The server should also learn which ad network actually filled the ad, so revenue can be attributed per network. The report needs to carry that as a structured request.

Right now `AhzyApi.saveAdIncome` is a `@FormUrlEncoded` POST to `ahzy/adIncome` with three string fields: `placementId`, `ecpm` and `adType`. Callers have to pull the eCPM out themselves and format it as a string, and there is nowhere to put the serving SDK's name. The mediation SDK already gives us a `MediationAdEcpmInfo` with `ecpm` and `sdkName`. I'd rather send one typed object as a JSON `@Body` than keep adding `@Field` parameters, because the payload is likely to grow. So `@FormUrlEncoded` has to come off this method. It stays on `login`, which still uses fields.

The bean `StoreAdvertisingAdIncome(placementId, adType, ecpm, sdkName)` needs to exist. `PayManager` gets a suspend wrapper that takes the `MediationAdEcpmInfo`, builds the bean and calls the API on `Dispatchers.IO`. Existing callers of the old three-string signature probably need updating, and I still need to check that the server accepts a JSON body here. A test should pin the request: JSON content type, no form encoding, and the field names and values from the info, including a null or empty `sdkName`.